FloatToast's cancel() leaves a window on screen in some cases. When a second toast is shown while another is already showing, it only updates the text of the visible one. If that second toast is then cancelled, the window stays up, because cancel() only removes the cancelling toast's own view, which was never added. The same thing happens when a toast that was created but never shown has its hide timer fire. Cancelling any toast should remove whatever toast is currently on screen, and the tests should cover both cases.

Right now cancel() calls windowManager.removeView(view) on the toast it is invoked on, swallows any exception, then clears the hide task and the static state. That works when the cancelling toast is the one that added the window. When a later toast is shown while one is up, the later toast only updates the shown one and never attaches its own view. Removing a view that is not attached is ignored, so the window stays while the static state is still cleared. The next show() would then add a second window on top of the stale one.

The fix I want is for cancel() to remove the shown toast's view, shownToast.getView(), when a toast is shown. It falls back to the toast's own view only when shownToast is null. I prefer this over tracking which toast owns the window, or making cancel a no-op for toasts that never attached. The static state is already global, so the cancel should act on the global window as well. I also update the javadoc to say this.

The test extends secondToastUpdatesTheShownOneAndCancelRemovesIt with two cases. In the first, "four" is shown, then "five" updates it, and cancelling "five" must leave zero windows. In the second, "A" is made but never shown, and "B" is shown. When the hide timer fires, the window must be gone. This depends on the real-time timer thread posting cancel() to the main looper. I pull the sleep-and-idle polling loop out of the duration test into an awaitHide() helper so both tests share it. The existing test method now throws InterruptedException.